The participant picker screen for meeting requests no longer builds. Its view model, its two participant adapters, the shared text-watcher helper, the way the current coloring is read, and the lifecycle library's factory signature have all changed, and the fragment still uses the old names and forms. The picker has to compile and work again against those current APIs. Searching, selecting and removing participants, loading more results, retrying the slot check, moving on to the meeting request, and loading data only on first creation must all behave as they did before.

The fragment wires a search field, two recycler views and a couple of buttons to its view model. Right now it calls methods the view model no longer exposes: onParticipantSelected, onSectionToggled, onParticipantRemoved, onSearchQueryChanged, retry, onNext and loadInitialData. It also builds ParticipantsAdapter2 and ParticipantsAdapter with named arguments (glide, onParticipantClicked, onSectionToggled) that no longer match their constructors. It pushes data into them through submitItems, imports a SimpleTextWatcher that has moved, and reads coloring through coloringManager.coloring. Nothing here is a logic bug. The fragment has simply fallen behind the code it depends on.

I map each call onto its current counterpart. Tapping a participant becomes toggleParticipant, removing a chip becomes removeParticipant, and the search field calls setSearchQuery with the whole current text. Both retry listeners call reloadSlot, the next button calls requestMeeting, and first-creation loading calls initialize, still inside the savedInstanceState == null check. The people adapter's second callback is now onLoadMoreClick, and it goes to loadMore. The old name said "section toggled", so I should check in the adapter that this callback really is the load-more row and not a collapse control. It probably is, but it is the one mapping that is not a plain rename. I pass the Glide owner positionally because the parameter name changed, and that keeps the call independent of it.

For the text watcher I considered rewriting the anonymous object against the new class name. Instead I import TextWatcherAdapter under the SimpleTextWatcher alias, so the listener body and its comment stay as they are. I also need to bring in the invitation package's SelectSlotScreen under the alias SelectParticipantEvent. Why that alias is wanted is unclear to me, so I should confirm that something in the file actually refers to it. Button coloring now reads currentColoring. I should verify that it gives the same palette the old manager did at the point where onCreateView runs.

In rendering, submitItems turns into assigning the adapters' items property. The Idle state still does nothing. The Participants state sets the list. The Empty selected state hides the recycler and sets an empty list, which matters because the comment relies on this to keep old chips from flashing when the list reappears. I still need to look at whether the items setter diffs or does a full refresh. Either way the empty assignment should clear the list, but animations may differ.

The view model factory overrides create with T bounded by ViewModel?. The current lifecycle library declares it as ViewModel, so the override has to drop the nullable bound or it will not override anything. The unchecked cast and its comment stay valid. The new exhibitor location list fragment declares its factory's create with the same non-null bound, so this stays consistent across modules.

A test should check that a participant click reaches toggleParticipant, that the load-more callback reaches loadMore, and that a chip removal reaches removeParticipant. It should check that each text edit sends the full query string, and that both the retry and next buttons hit reloadSlot and requestMeeting. It should check that initialize runs on a fresh start but not after recreation, and that the Empty selected state leaves the selected adapter with no items while the recycler is gone.